Text shown in settings rows (titles, values, icon-row subtitles) and in other lists (contacts, favorites, candidates, notes) goes through a project-specific string wrapper for bidirectional text. We want these UI texts wrapped with the platform support library's standard bidi handling, so that mixed left-to-right and right-to-left content displays correctly everywhere. The in-house wrapper should no longer be needed for this.

In the settings adapter, when an item is present, the title and value are passed through StringResolver.getInstance().wrapString before they are bound. The icon-row branch for viewType 2 does the same for the subtitle of a SettingsFragment.IconItem. Other adapters and fragments use the same pattern for contact names, details, notes and candidate titles. The goal is for all of them to rely on the standard bidi formatting from the support library. BidiFormatter.getInstance().unicodeWrap does the same job here: it wraps a string so its direction doesn't bleed into neighbouring text. So I can swap it in one call for one call, keeping the local-variable shape in each place.

I have to replace the import in every file that imported StringResolver, and add the BidiFormatter import where there wasn't one. Then the call sites need a look. I should check whether wrapString tolerated null input, because getSubtitle and getValue might return null and unicodeWrap may not accept it. I'll also check whether StringResolver did anything besides wrapping. A test should check that an RTL title such as Arabic or Hebrew in an LTR context comes back wrapped with the expected direction marks, and that multiline notes are still wrapped line by line and rejoined with "\n".